Several methods on the map view are named for something other than what they do; for example, `clearCrews` actually starts a pulse around the order address. The map view's API is being renamed so names match behaviour. The marker animation listener still calls the old logging and "continue to the next queued position" methods, and it must keep behaving exactly as it does now.

Right now the listener clears the descriptor's cancel flag on start, logs at log level 1 through `logMessage`, and records the start time. On end, if the animation was not canceled and the queue still holds points, it clears the pending position and calls `refreshMarkerAnimation(marker)` to move on. With an empty queue it stores `nextPosition` as pending. When canceled, it works out the remaining duration so the animation can resume. That logic stays as it is. Only the two map view calls move to the clearer names: `logDebug` for the log lines, and `animateMarkerAlongRoute` to continue along the route.

The new animate method takes a non-null marker, while the listener's `marker` is nullable. I guard the call with `marker?.let`. I keep the guard local rather than changing the listener's constructor, because other callers probably build it with a null marker and I still need to check them. One edge case: with a null marker, the pending position is still cleared but nothing animates. That matches doing nothing useful with no marker, which is acceptable. Tests should check four things. A non-empty queue with a marker starts the next animation. A null marker does not crash. An empty queue stores `nextPosition`. The canceled path still keeps the remaining time.